After a renewal call, the disposition sheet offers the "connected" reasons (Will renew, Promised to Pay, Refused to pay) even for very brief calls that were probably just ringing or voicemail. Only calls lasting meaningfully longer should count as connected.

Today, when the agent returns from the dialer, the app measures how long the call lasted and picks one of two reason lists. Short calls get "Not reachable", "Switched off", "Call disconnected" and "Wrong number". Longer calls get "Will renew", "Promised to Pay" and "Refused to pay". The boundary is set low, so a call of about a dozen seconds already counts as connected. That lets agents log promises on calls that likely never reached the customer. I'm raising the duration threshold in the production code that chooses the list, rather than adding a separate "did you speak?" prompt, because duration is already the signal the sheet relies on.

In RenewalTest, the simulated durations have to move with the threshold. A 12-second call may now fall on the short side, so the connected case should use a clearly longer call of 32 seconds. The short case moves to 20 seconds. That checks that a call longer than the old boundary still gets the not-reachable reasons. The rest of the test flow stays the same: closing the sheet, the customer list reloading, and calling Sneha Das. I should also confirm that no other test or screen depends on the old boundary.